The builder for ListLogResourceValuesRequest, like the builders for several sibling list requests, casts its instance to the message type again in every setter before forwarding the value. The cast is redundant noise, and it makes these builders harder to read than they need to be. The wanted outcome is setters that call the message's setter on the instance directly, with exactly the same behaviour.

Each setter on ListLogResourceValuesRequest$Builder (setProjectId, setResourceType, setIndexPrefix, setDepth, setPageToken, setPageSize) calls copyOnWrite() first and then writes through ((ListLogResourceValuesRequest) this.instance). The comment above explains why the copy comes first: a message already returned by build() must stay unchanged. The cast itself adds nothing, but dropping it only compiles if `instance` is already typed as ListLogResourceValuesRequest. That is probably true, because the builder extends a GeneratedMessage base that is presumably generic over the message type. I still need to check that base class before removing anything. If the field were typed as a plain base message, I would have to keep the cast or narrow the field's type instead.

I keep copyOnWrite() where it is, ahead of every write, and leave the return-this chaining alone. Only the receiver expression changes. The sibling builders get the same treatment in the same pass, including ListLogResourceKeysRequest, ListEntriesRequest, ListErrorGroupStatsRequest and ListBillingBudgetsRequest, so they stay consistent. The change should be behaviour-neutral. A test should build a message, keep setting fields on the same builder, and check that the first message's values are unchanged while the second one carries every field.